A malformed vibration pattern in a push message, such as a non-numeric entry in vibrate_patterns, is quietly logged and the notification still shows with default vibration. That hides bad payloads. A malformed pattern should fail visibly instead of being absorbed.

Today PushNotifier splits pushMsg.vibratePatterns on commas and parses each trimmed item with Long.parseLong. The parsing loop and builder.setVibrate sit inside a try block. A NumberFormatException skips builder.setVibrate, is logged through LogUtil2, and the notification goes out with its default vibration. A sender with a broken pattern such as "0,x", or an empty entry between commas, never finds out. I will remove the catch so the exception leaves this method. I prefer that to adding more validation or a better log line, because the point is to stop absorbing the error here.

I still need to check how the callers of this path, probably the push service's command handling, react to an exception thrown from here. The PushNotifierTest case that expects Notification.DEFAULT_ALL for "0,x" encodes the old behaviour and has to go. A replacement test should pin down that such a payload now raises an error instead of posting a default notification, and that valid patterns still set the vibration.